The upload task in HttpMultipartPost keeps its target address in a private field whose name is misspelled, so it reads like "rule" instead of "url". This confuses anyone reading or maintaining the class. Please fix the field's spelling without changing how uploads behave.

HttpMultipartPost holds the endpoint passed to its constructor as pUrl in a private field named MyRul. The constructor assigns it, and the background upload reads it to build the HttpPost that carries the Authorization header. The name is a typo for "url" and sits next to MyAuthorization and Mylan, where it reads as a different concept. Because the field is private, renaming it to MyUrl is a purely local change. No caller or public signature depends on it, so nothing outside this class needs updating.

I am renaming the declaration, the constructor assignment and the HttpPost construction together so the class keeps compiling. I am not touching the other awkward names, such as Mylan, to keep this focused. I will still search the file for any other use of MyRul, for instance in logging, before finishing. Behaviour does not change, so no new test is needed beyond confirming that the class builds and an upload still posts to the URL given to the constructor.